When editing a quantity in the order-history return cart, the typed value is not checked against the item's returnable quantity. It is only checked whether the previously stored quantity was within the limit. So a value above the limit can be saved once and priced into the totals. An item whose available quantity is the text "null" can also crash the screen while the user types. And when the field is reset to 1, the reset can keep firing its own watcher. Typed quantities should be judged against the returnable limit, and "null" should count as zero, without crashing.

In afterTextChanged, the code already derives holdqtyint from hold and treats a "null" availableQuantity as "0.0". The warning condition, though, still calls Double.parseDouble on availableQuantity directly, and that throws when the value is the literal "null". The acceptance branch is worse. It compares the item's stored quantity, the value before this edit, with availableQuantity. So a user whose previous quantity was inside the limit can type any larger number, and it gets priced and written into quantity. The comment above that branch even says the previous value is what gets checked. That is the root of the wrong totals.

I want one parsed limit that the warning and the acceptance check both use. So I parse hold once into a double, holdqty, mapping a "null" hold to 0.0, whereas holdqtyint checks availableQuantity for "null". The warning then compares the typed value against holdqty instead of re-parsing availableQuantity. The acceptance check becomes "typed value ≤ holdqty". I keep the untruncated double for acceptance rather than reusing holdqtyint. The warning still also requires the typed value to exceed the truncated int, so that part of its behaviour stays as it is. I also update the comment so it describes the typed value being checked.

The reset path sets the text to "1" and stores quantity "1". Calling setText from inside the watcher fires the watcher again. When the limit is below 1, for example a "null" or zero availability, "1" is itself rejected, so the field resets to "1" again and the cycle repeats. I guard the setText so it only runs when the field does not already read "1". The second pass then stores "1", prices one unit and stops. updateTotals still runs after either branch.

Tests should cover several cases. Typing a value above the limit must not be saved into quantity, even when the previous quantity was valid. A value at the limit or below it is saved, and its line amount is the price times that value. An availableQuantity of "null" must not throw; any positive entry falls back to "1" without looping. A fractional limit such as 3.7 should be checked so the chosen acceptance bound is pinned down. I probably also need to confirm what hold holds compared with availableQuantity, since the two guards test different fields.